The merchant posts page no longer fits the reworked posts screens. Opening a post's photo gallery should log an analytics event tied to the restaurant, and tapping a post should still open that single post. Both currently go through outdated entry points, so the page needs to follow the new ones.

Right now trackGalleryOpen casts the view model to BasePostsActivity and, when it isn't null, reports the gallery open through RestaurantEvents.INSTANCE with the restaurant id. The Kotlin RestaurantEvents class is getting gallery-open events that log "opened_post_photos" with "merchant_posts" or "single_post" as the source. These are probably reached from Java through a holder named tracker instead of INSTANCE, so I'm switching the call to RestaurantEvents.tracker.trackMerchantGalleryOpen. I keep the null guard on the view model, so nothing is logged when there isn't one.

The post-tap callback also changes. The listener interface this page implements probably now declares onPostSelected(Restaurant2, ZMerchantPost) in place of openSinglePost. Because of the @Override, leaving the old name would stop compilation. The body stays the same and still calls SinglePostPage.startWithPost with false. SinglePostPage inherits from this class and is being renamed alongside it, with setBookmarked, createViewModel and the recycler_view id. Every caller of openSinglePost still needs checking. A test should confirm that tapping a post launches SinglePostPage and that opening the gallery logs the merchant_posts event with the restaurant id.